The main screen misbehaves in several everyday situations. On Android 5.1 and older, every permission check fails, so the camera button never works. On newer phones, tapping Camera with permissions missing only shows the prompt, and after granting the user has to tap again. If Android kills the app while the camera is open, the returned photo is lost. A promo banner that fails to load leaves the dialog with no way to close it. Tapping the promo on a device without a store app crashes. Leaving the screen also leaks a broadcast receiver. All of these should just work.

In MainActivity, hasPermission returns isAboveLollipop && checkSelfPermission(...) == PERMISSION_GRANTED. On API 22 and below the first term is false, so every permission counts as missing. On those versions permissions are granted at install, and checkSelfPermission would be wrong to rely on. The fix is to flip the logic: return !isAboveLollipop || the runtime check. Then old devices treat everything as granted and newer ones ask the system. MainActivityj has the same helper and needs the same fix, and its comment on isAboveLollipop should say the new thing.

The camera button on pre-Q devices requests storage and camera permissions with PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery and then returns, so the tap is simply lost. I would rather the tap carry through than ask the user to tap again. As I read it, request code 105 is the one whose branch in the permission result opens the camera once all permissions are granted, so the request should use 105. I still need to look at onRequestPermissionsResult and confirm that 105 goes through the same capture setup as a normal tap. If it does not, the tap would end up opening the gallery or doing nothing. I'll rewrite the comment to say the tap waits for the result.

The camera result path relies on imgPath and imageUri, which setImageUri() sets before the capture intent goes out. Those are plain fields. If the process dies or the activity is recreated while the camera app is in front, they come back null, and the result handler reads imgPath ?: "" and opens nothing. The natural fix is to put both into onSaveInstanceState and read them back in onRestoreInstanceState. imageUri is Parcelable, so putParcelable works for it. onRestoreInstanceState runs before onActivityResult delivers the result, so the fields are in place in time. Persisting to SharedPreferences would also work, but it would outlive the screen for no reason.

The promo dialog's Picasso callback has an empty override of onError(Exception?). Next to it sits a parameterless onError() that shows the close button, but it is not an override, so nothing ever calls it. As a result a failed banner load leaves the dialog with no close button. The real override should show close too. The Java screen has the same empty onError(Exception) and gets the same line. The banner tap calls startActivity with a market:// URI. Without a store app that throws ActivityNotFoundException, so the dialog is never dismissed and the click is never logged. I'll catch that exception around the startActivity call only, so dismiss and the SELECT_CONTENT logging still run. That needs the ActivityNotFoundException import in both files.

The receiver br is registered but never unregistered, so it leaks past the activity. I'll unregister it in onDestroy. Before I do, I need to check that br is registered on every path that reaches onDestroy, because unregisterReceiver throws for a receiver that was never registered. The Java screen only registers installReceiver in its task-root instance, so there I'll guard with a null check.

Tests should cover a few things. First, a capture taken, then the activity recreated through the controller, then the result delivered to the new instance, which still opens the compressed picture. I'll factor the shared camera setup, shot writing and assertions out of the existing capture test. Second, for both screens with checkActivities on, tapping the banner closes the dialog, leaves the activity alive, and logs select_content. A test that hides close until an error load is worth adding too.